The callback interface used to deliver loaded sticker sets is named SaveCallback, but it has nothing to do with saving. It only reports loaded sets or a load failure. The name misleads anyone reading the loading code and should describe what the interface does. Behaviour must not change.

The interface in app.sticker.callback declares onStickerSetsLoaded, which receives the category keys and a map of SpriteLibrary, and onStickerSetsLoadFailed, which receives a message. StickerCache keeps one instance as its source, and its constructor and getInstance accept it. The current name suggests a save operation and hides the fact that this is the listener for the sticker-set load from the Firestore "frames_new" collection. I'm renaming the interface to StickerSetCallback and moving the file with it. A wrapper or a deprecated alias would leave two names for one concept, so I'm not doing that.

Every reference has to change together. That means the import and the anonymous class in this activity's getInstance call, the same in FramesCategoryPickerDialog, the field and signatures in StickerCache, and the implements clause and doc comment in StickerLoadCallback. Because it is a pure rename, a successful compile is the real check. I still need to grep for any remaining SaveCallback mentions, including reflection or strings. No new test is needed beyond confirming the category loading still reaches these callbacks.